When a plugin comes with free trial days, its subscribe dialog still lists only the paid periods (monthly, annual, lifelong). Users cannot see or choose the trial the plugin offers. The dialog should also show a free-trial choice for such plugins, labelled with the number of days, for example "免费试用3天". Series should be unchanged.

Today buildSubscribeItems reads the month, year and lifelong fees either from the series or from the plugin, depending on fromType. It appends one SubcribeChannelOrPlunInModel for each fee that is not zero, using period types 1, 2 and 3. Nothing in it looks at the plugin's trial days, so a trial never appears. I don't want to reuse the fee path, because that path deliberately skips zero fees. I will add a separate item after lifelong instead, with period type 0, a fee of 0 and the title "免费试用" + getTryDayNumber() + "天". I will also update the comments that describe the period order and the period types.

I check fromType != 1 before touching this.plugin, because in the series case the plugin is probably not set. Trial days of zero or fewer add nothing. Whatever handles a tap on an item, or builds the order from the period type, may not expect type 0 yet, so that code still needs a look. A test should check four things: a plugin with 3 trial days gets a final item titled "免费试用3天" with type 0; a plugin with no trial days gets no trial item; a series never gets one; and the existing paid items keep their order.